Cancelling a running database update script, either with the Cancel button or by closing the monitor window, can freeze the whole application. If the script thread reacts to the cancel by showing its modal error prompt, that prompt never appears or responds, and the wait never ends. Cancelling should stop the script cleanly while the UI stays responsive, including any prompt the script raises on the way out.

Today both cancel paths set the `cancelled` flag and then call `thread.join()` directly. One is the window-closing handler in the `WindowAdapter`, the other the cancel branch of `actionPerformed`. Both run on the event dispatch thread, so that thread blocks until the script thread ends. The script thread's error prompt is a modal dialog, and it probably needs the event thread to show and to receive clicks. Nobody can dismiss it, the script thread never finishes, and the join never returns: a deadlock. Moving the join to a background thread and returning at once would break the callers, which expect the thread to be done when the call returns. A timeout on the join would leave a half-finished script running.

I'll add a shared helper that takes a `SecondaryLoop` from the system event queue. It starts a small helper thread that joins the script thread and then calls `loop.exit()`, and the event thread meanwhile sits in `loop.enter()`, still dispatching events. Since events keep flowing, a second press of Cancel could start a second join. So I disable `cancelButton` before entering the loop. The window's close button stays live, though, so that path still needs a look. `exit()` may run before `enter()` if the thread is already dead. I expect `SecondaryLoop` to handle that ordering, but it needs checking. A test should cancel mid-script while the thread shows its modal prompt, and confirm that the prompt can be dismissed and the dialog then finishes.